The merchant page activity still carries its own handlers for toggling favorites and for opening an offer or a merchant's umc offer. These are thin wrappers and appear to be leftovers. I want them gone so the merchant page has one place that handles these actions, with no change to how favorite buttons or offers behave.

Today MerchantActivity defines three public methods. toggleFavorite(FavoriteButtonView) calls toggleFavoriteVoucher when the view holds a voucher and toggleFavoriteMerchant(view, false) otherwise. showVoucher forwards to useVoucher, and showUmc forwards to requireLoginForUmc. Those targets are probably inherited from BaseActivity. None of the wrappers adds logic of its own, and the only reason for FavoriteButtonView, Voucher and Umc to be imported is these signatures. I want to delete the three methods and the three imports. The description dialog code and the rest of the activity stay as they are.

No other code file changes with this, so the risk is a caller I haven't tracked down. I still need to check several places. The first is any onClick attribute in layouts, which would fail at runtime rather than at compile time. The second is any fragment or view that casts its host to MerchantActivity and calls these names. The third is any interface in the class's implements list that declares them, since removing them would then break compilation. If BaseActivity or a listener interface already declares toggleFavorite, showVoucher or showUmc, then removing these overrides changes which implementation runs. I need to confirm that implementation behaves the same, including the false flag passed to toggleFavoriteMerchant. A manual or UI test should cover three things on a merchant page. Tapping the favorite button on an offer adds it to or removes it from the wishlist. Tapping the merchant's favorite button adds it to or removes it from the favorite merchants. Opening an offer or a umc offer still checks login and terms first.